The image preview builder's public methods all have opaque one-letter names such as a and b, and several are overloads of a. That makes call sites, like opening a picture from the chat list, hard to read and easy to get wrong. The methods need descriptive names that say what each step does.

In ChatMessageAdapter, tapping an image builds a one-item list of ImageViewInfo and chains GPreviewBuilder.a(activity).a(list).a(0).b(true).a(false).a(IndicatorType.Number).a(). The overloads of a are told apart only by argument type. a(int) sets the starting page, a(boolean) sets full screen, and b(boolean) sets close-on-tap, so swapping two boolean calls still compiles and quietly changes behaviour. Renaming the builder to from, setData, setCurrentIndex, setSingleFling, setFullscreen, setType and start makes each step self-describing. I keep the fluent chain and each call's argument so the intent extras stay the same.

Every caller has to move at once, because the old names go away. That covers this adapter, the builder's own Javadoc example and the GPreviewActivityTest chain. The test's a.a().a(loader) call also has to become ZoomMediaLoader.getInstance().init, and any other callers still need a look. The test should keep pinning down that the chosen page opens, the count shows as n of total, and a tap closes the preview.